When the app returns from the background, music the game had deliberately paused starts playing again on its own. Coming back to the foreground should resume only music that was actually playing when the app left, so the game's own pause stays respected.

Right now the background handler in AudioHelper pauses m_music, and the foreground handler calls m_music.resume() whenever m_music is non-null. Nothing records whether the track was playing when we left. So a track the game paused through pauseMusic comes back on return. Inside AudioMusic, resume() also calls m_mediaPlayer.start() whenever the player exists. That probably includes after a stop or a bare load, and starting a stopped MediaPlayer is an error on a device.

I'll keep a flag in AudioHelper and set it from the music's playing state just before pausing on background entry. The foreground path then resumes only if that flag is set. AudioMusic needs an isPlaying() that reads the MediaPlayer. resume() should also require m_name to be non-null, so only a started track resumes. I'm choosing to snapshot the state rather than track every pause call, because the player already knows whether it is playing. The test should check three things. A playing track keeps playing across background and foreground. A game-paused track stays PAUSED. resumeMusic after stopMusic leaves the player STOPPED when the shadow emulates invalid-state errors.